Logging in writes the user's password into SharedPreferences next to the login, and it stays there. It should no longer be kept on the device. Separately, asking for a session hash when nobody is logged in should give no hash at all, not start a session anyway.

Right now the login path builds a Principal from login and password and saves both KEY_LOGIN and KEY_PASS through the prefs editor. It then returns a Base64 "login:psw" token. Nothing reads the password back from prefs for the token, since it is built from the arguments. So I stop writing it. I also remove KEY_PASS rather than just skipping the put, so a value left by an earlier install is cleared on the next login. Whether anything else reads KEY_PASS, such as restoring the Principal on startup, still needs a look.

In hash(), checkLogin() is called as a bare statement and execution always goes on to stamp KEY_SESSION_START. I'll branch on its result and return null before touching the start time. That means checkLogin() has to return a boolean, which I need to confirm. Every caller of hash() also has to tolerate null.

Tests should pin down three things. After login, prefs hold the login but no KEY_PASS, including when one was stored beforehand. With no login, hash() returns null. In that case KEY_SESSION_START is not written.